Several view fields in the data-binding class for the gold fork settings screen do not match the ids of the views they hold. The follow-enable checkbox field and the three push and mobile-number container fields use "checkBox" and "layout" names, while the layout ids say otherwise. The comment in the class even points this out for relative_push_app. This makes the binding hard to follow and easy to misuse from activity code. These fields should be named after their view ids, like the other fields already are, so that callers can find each view by its id name.

Right now the binding maps its views through sViewsWithIds into a 15-slot array. The constructor casts each slot into a public final field. Four of those fields are named differently from their ids. checkBoxFollowEnable takes slot 8. layoutPushApp, layoutPushMobile and layoutMobileNumber take slots 5, 9 and 12. The static block's comment says so openly: relative_push_app fills layoutPushApp, and the pairing rests only on the slot number. Fields such as imageBack and ivMrsz already follow their ids (image_back and, probably, iv_mrsz). The odd ones out are the only reason a reader has to trace slot numbers by hand.

I want to rename the fields to cbFollowEnable, relativePushApp, relativePushMobile and relativeMobileNumber. That matches what the generator would make from the ids. The slot numbers and the casts stay as they are. The types stay too: CheckBox for slot 8 and LinearLayout for the rest. Only the names move, so the ClassCastException risk that the comment warns about does not change. I still need to check that the ids for slots 8, 9 and 12 really are cb_follow_enable, relative_push_mobile and relative_mobile_number. Only relative_push_app is named in the comment. I could instead change the layout ids to fit the old field names. That touches the resource files and any other code that looks those ids up, so renaming the fields is the smaller change. I will also update the comment so it names relativePushApp.

Because the fields are public, every caller has to be updated along with them. That is probably the activity that inflates this binding, which sets click listeners and checked state through these fields. I will search the project for the four old names. A test, or at least a compile check, should show that the activity builds. Inflating the layout should give a non-null CheckBox in cbFollowEnable and non-null LinearLayouts in the three renamed fields, with no cast failure.